The OTA models and the OTA repository contract have been reshaped: progress now has its own type, and the OTA offer carries a current version and a new-version flag. The mock OTA repository has not caught up, so mock builds break. It should match the contract again and still present a pending update.

Today the mock's getOtaProgress returns Flow<UiState<OtaInfo>>. The interface now declares Flow<UiState<OtaProgressInfo>>, so the override no longer matches. checkOTAResult builds an OtaInfo with version "100.100.100", model "1.1.1" and forceOta true, and those parameter names are gone from the model. The fix is to import OtaProgressInfo, change the return type, and rebuild the sample offer. The "1.1.1" value goes into currentVersion. forceOta true becomes newVersion true, so the mock still reports an available update. I'm not adding any progress data. The flow keeps emitting one default UiState(), which needs none of the renamed UiState fields the real repository now uses.

A test should check that checkOTAResult succeeds with version "100.100.100", currentVersion "1.1.1" and newVersion true. It should also check that getOtaProgress emits a single default state. Other callers of getOtaProgress probably still expect OtaInfo and need a look.